The login screen's layout code refers to its divider lines as a "logo". The constant `ITEM_ID_LOGO`, the local views `logo` and `logo2`, and their layout params all hold thin one-pixel separators made by `SdkUtils.createSeparator`. No image is involved. Anyone reading or changing the screen is misled into looking for a logo that does not exist, and the names get in the way of later layout work. The names should describe what the views actually are. The screen must look and behave exactly as it does now.

In the login activity's view setup, `SdkUtils.createSeparator(getApplication())` builds a TextView. It is given the id `ITEM_ID_LOGO` (value 11) and `FILL_PARENT` × 1 layout params placed below `ITEM_ID_MINITITLE`. The input container is then positioned `BELOW` that same id. A second separator is built further down and laid out below `ITEM_ID_LAYOUT`. Its variable is `logo2` and its params are `logoLayout2params`. Both views are plainly one-pixel dividers, yet everything about them says "logo". That is the whole problem: the names mislead, even though the behaviour is fine.

My plan is a pure rename. The constant becomes `ITEM_ID_SEPARATOR` and keeps the value 11. The first view and its params become `separator` and `separatorLayoutParams`. The second pair becomes `bottomSeparator` and `bottomSeparatorLayoutParams`, which also replaces the awkward `logoLayout2params` spelling. I could instead delete the constant and chain the input container off something else. That would change layout rules rather than names. A rename keeps the relative positioning identical. It also keeps id 11 unchanged, in case anything looks the view up by that number.

I have to catch every use. These include the `setId` call, the `addRule(RelativeLayout.BELOW, ...)` on `inputContainerLayoutParams`, `container.addView(...)`, and the params construction and assignment for both separators. The constant is `private static final`, so no other class can reference it. The compiler will flag any leftover `ITEM_ID_LOGO` or `logo` reference in this file. I should still grep the rest of the file for stray mentions, for example in a click handler or in `findViewById`, since the full activity probably has more code than the setup method.

There are a few edge cases. The new constant name must not collide with an existing one. From the constants visible around it (`ITEM_ID_SUBMIT_REGISTER`, `ITEM_ID_EMAIL_INPUT`, `ITEM_ID_LOGIN_TITLE`, `ITEM_ID_ERRORINDICATOR`), `ITEM_ID_SEPARATOR` looks free. The local names `separator` and `bottomSeparator` must not shadow anything else in the method, so I'll check the rest of the method before settling on them. The order in which views are added to `container` stays title, miniTitle, first separator, inputContainer, then the bottom separator. I'm keeping that order as it is.

Since behaviour should not change, a test should pin down layout equivalence. The view with id 11 should still be a one-pixel-high, full-width child placed below the mini title. The input container should still sit below id 11. A second one-pixel separator should still sit below `ITEM_ID_LAYOUT`. A quick comparison of the rendered login screen before and after would confirm this, along with a successful compile.